In the WhatsApp status screen, saving statuses shows the "This File is saved in /sdcard/VideoDownloader/WhatsAppStatus" toast for every selected file, even when the copy fails. Users are told files were saved that were not. Also, when loading statuses fails, the refresh spinner keeps spinning and the grid's empty state never updates. Save messages should be accurate, and a failed load should end cleanly.

Right now `FileUtil.copyToWhatsAppStatus` returns nothing. It catches and prints its own exceptions, so the save loop in `StatusFragment` shows the success toast for each selected item no matter what happened. I'll have the helper return a boolean and show the toast only on `true`. That is less invasive than letting exceptions escape into the loop, where one bad file would stop the rest of the selection from being copied. For the boolean to mean anything, `copyFile`'s failure path also has to rethrow after closing its channels. Otherwise a failed copy still looks like success. The image viewer and the play screen have their own save paths, and they should get a "could not be saved" toast in their catch blocks too, so all three places behave the same.

The load pipeline passes `StatusFragment::handleError` as a static method that does nothing. The spinner started by the refresh therefore never stops, and `updateEmptyState` is never called. I'll make the handler an instance method that stops `mSwipeRefreshLayout` and updates the empty state. It is guarded by `isAdded()`, because the error can arrive after the fragment has been detached. Tests should check two things: saving a file that has since been deleted produces no copy or broadcast and shows the failure toast, and a failed load leaves the spinner off.